The call screen fragment still wraps several view lookups in explicit casts. It casts findViewById results to TextView, ImageButton, FrameLayout and LinearLayout, and it casts the first element of the Linphone core's call array to LinphoneCall. These casts add nothing, because the lookup already infers the target type and the array element already has that type. They clutter the view-setup code and produce redundant-cast lint warnings. The same pattern shows up in a few other classes. The wanted result is cleaner, warning-free code that behaves exactly as it does today.

In the fragment's view setup, some fields are assigned with a plain findViewById and others with a cast in front of it. The plain ones are callingName, muteBtn and directionLabel. The cast ones are callingRegion, numberPadBtn, speakerBtn, endCallBtn, acceptCallBtn, acceptCallGroup and the local callingGroup. Since findViewById became generic, it infers its return type from the assignment target, so those casts do nothing. The nearby inCallBtnLayout local shows the uncast form already works here. Later, when the current call is picked up, the first element of linphoneCore.getCalls() is cast to LinphoneCall. That cast only compiles away cleanly if getCalls() already returns LinphoneCall elements, which is probably the case given how the result is used. I'll confirm it against the library before touching it.

The fix is simply to drop the casts. I could instead leave them and suppress the lint warning, but that keeps the two styles mixed in one method and hides the warning rather than fixing it. Removing the casts makes the file consistent with the lines that already have none.

Behaviour is unchanged. Field and local types are the same, so the compiler inserts the same checked conversion, and a layout id that maps to the wrong view type still fails with a ClassCastException at the same place. The null and empty checks around getCalls() stay as they are. I need to make sure every field keeps its declared type, since that is what drives the inference. If anything is declared as View, dropping its cast would silently change which methods can be called on it. That would break compilation, though, so it would be caught.

The same cleanup belongs in the other classes that use this pattern. CallActivity's view setup and ClipboardSelectionDialog both cast findViewById results. CS86EasyWebViewManager casts the FileProvider URI to Uri even though getUriForFile already returns one. There is no real behaviour to test here. A clean compile and a lint run free of redundant-cast warnings in these files are the checks that matter, plus opening the call screen once to confirm every view still binds.